Composable code across the app compares remembered slot values against an empty-slot sentinel reached through an unclear short name, `Q.m_2.a`. Readers cannot tell what this value is or that it is the composer's "nothing remembered yet" marker. The sentinel should be referenced through the public Compose runtime API, so remember-style caching reads clearly and stays tied to the supported entry point.

In this file, three composable blocks read `composer.L()`. They rebuild the cached action when an input has changed or when the slot still holds `Q.m_2.a`, then store the result with `composer.f0`. The first block, guarded by `composer.e(position)`, builds an `IntArgAction`. The second builds a `ListDispatchAction`. The third checks several inputs with `composer.g` and `composer.i`. Many other classes do the same, holding `Q.m_2.a` in a local named `empty`, `emptyMarker` or `$composer`. The value is probably the Compose empty marker. The odd name hides that, and callers rely on an internal holder rather than the public accessor. I will use `androidx.compose.runtime.Composer.Companion.getEmpty()` everywhere and keep the declared type `Q.S_2`, which that call should return.

I could introduce a local helper or constant, but the runtime already exposes the marker, and a second alias would only add indirection. The comparisons are identity checks, so the accessor must return the same instance as `Q.m_2.a`. I still need to confirm that in the runtime. Otherwise an empty slot would never match, and the empty marker itself would be kept as the cached lambda whenever no input changed. The same replacement applies in the other composable classes and in any remaining uses. A test should check that remembered actions survive recomposition when inputs are unchanged, and are rebuilt when `position` or the list changes.